The class that applies chat settings such as the mute flag is named ChatLoader. View models then bind it as setChatSettingsUseCase, and a domain typealias papers over the mismatch. Give the class a name that matches its role so call sites, injection and the Koin lookups all read consistently.

Right now GroupChatDetailsViewModelFactory resolves scope.get<ChatLoader>() and passes it as setChatSettingsUseCase. ChatViewModel, ChatListViewModel, UserProfileViewModel and their factories do the same. ChatSettingsAction reaches through chatLoader.chatRepository.setMuted, and MuteSettings and the changeSettings extension wrap getChatById. The SetChatSettingsUseCase typealias in app.domain.usecase.chat ties the name to its job, as do the view models' setChatSettingsUseCase parameters and the class's own doc comment about mute settings. I could keep that alias and use it at call sites, but then there are two names for one type. Renaming the class itself to SetChatSettingsUseCase and deleting the alias is cleaner.

Every reference has to move together: imports, constructor parameter types, the Java lambda's local variable, MuteSettings, and the changeSettings receiver. Whatever Koin module declares the binding also has to be checked, or scope.get<SetChatSettingsUseCase>() fails at runtime rather than at compile time. Behaviour does not change. A test should confirm that the Koin graph resolves this factory and the other view model factories.